Several methods across the database contracts, DAOs and utility classes build a value, store it in a single-use local variable, and then return that variable on the next line. Please clean this up so each method returns its value directly, with no change in behaviour.

In DepartmentContract, createTable builds the CREATE TABLE IF NOT EXISTS statement into a final local called SQL_CREATE_ENTRIES and then returns it. deleteTable does the same with SQL_DELETE_ENTRIES for the DROP TABLE IF EXISTS string. Neither local is read anywhere else, so each only adds a line and a name that tells nothing beyond the method name. The same pattern shows up in the sibling contracts, in ActivitiesDAO and in FingerprintUtil, so I'm fixing it in all of them in one pass.

The fix is to return the expression directly and keep the concatenation exactly as it is. That includes the double space after EXISTS in the drop statement and the column order in the create statement, so the generated SQL stays byte-for-byte the same. I'm not pulling the strings out into constants, because that would change the structure more than this cleanup needs to. Because the output must not change, a test should check that createTable and deleteTable still return the same strings they return today.